In the JSON serializer in JsonElement, the number-writing branch keeps the numeric value in a one-letter local, `d`. That makes the NaN/infinity and whole-number checks harder to read. Give it a descriptive name, with output exactly as today, to match the naming cleanup in nearby code.

When the element is a JsonNumber, the branch reads its value into `d`. If the value is NaN or infinite it appends "0" and returns. Otherwise, when the value equals its floor and its magnitude is below 1.0E15, it appends the value cast to long, so 3.0 gives "3" and -0.0 gives "0". Anything else goes through String.valueOf, which is why 1e15 prints as "1.0E15". The single letter carries no meaning, and the same name-only cleanup is going through other parts of the project.

I'm renaming the local to `number` and touching nothing else. The doubled negation with `^ true` is awkward, but it is still correct, and rewriting it would widen a rename into a logic change. The comments already describe the behaviour, so they stay. Output for NaN, infinity, -0.0, 3.0 and 1e15 stays the same, since only the name changes.